The item layout binding and its sibling bindings take their view ids from a separate `ViewIds` holder. They should use the app's real resource ids, so the slot mapping matches the views in the inflated layout. The bindings should also compile cleanly against their current superclasses.

Right now `ItemLayoutBinding` fills its static `viewIdMap` from `app.news.ViewIds`. It maps `item_iv` to 1, `item_title_tv` to 2 and `item_author_tv` to 3. If those constants drift from the generated `app.news.R.id` values, lookups by view id miss or bind the wrong view. I'll point the map straight at `app.news.R.id` and drop the `ViewIds` import. I'll keep the same slot numbers, and the comment that slot 3 goes in as title and slot 2 as subtitle. `ImageTextBinding` and `AdContainerBinding` use the same pattern, so they get the same treatment. Any remaining users of `ViewIds` probably need the same switch, which I still need to check.

`setVariable` carries `@Override`. This probably fails because `TitleImageBinding` and the other bases don't declare that signature, so I'll remove the annotation and keep the method body as it is. I should still confirm whether some parent does expect an override.

A test should inflate each layout and check that every mapped id resolves to a view in its expected slot.